The codebase carries explicit casts that convert a value to the type it already has, for example float array elements passed as floats when building keyframe animations. They add noise and trigger redundant-cast warnings. I'd like these no-op casts cleaned up here and in the other places they occur, with no change to how animations, chunk parsing, camera lookup or string reading behave.

The animation builders in this class loop over the sample array f, compute a keyframe time from samplerate, i and fps, and call change on anim.x/y/z/w (or on anim itself for the scalar case). Each value is wrapped in an explicit (float) cast. f is probably already a float array, so the cast does nothing and only draws a redundant-cast warning. Before dropping it I need to confirm the element type of f, and check that change has no overloads where the cast picks a different one. If f were a double array, removing the cast would not compile.

I am leaving the casts in the time expression alone. Casting samplerate and i to float keeps the division by fps from turning into integer division, so those casts do real work. The same cleanup applies elsewhere: the int cast on size in size / 2, the NodeIF cast on an element of a List<NodeIF>, the int cast on b.length, and the float cast on the 6.3f literal. A test should pin down that the keyframe values and times come out unchanged for the four-, three- and one-component builders.